Callers that check remote config for the out-of-stock threshold get their update builder in several inconsistent ways. They use `createBuilder`, `getBuilder` or `with`, and then register the listener and run the check under different method names. Every adapter, fragment and activity should obtain and drive the builder through one uniform entry point. That makes the flow predictable and keeps it easy to maintain.

In this adapter's init block I get an update builder from the static `UpdateChecker.createBuilder`, casting `wishListFragment.activity` to AppCompatActivity. I then register the adapter through `setUpdateNeededListener` and call `checkForUpdate`. Elsewhere the same job goes through `UpdateChecker.getBuilder` or `UpdateChecker.with`, followed by `setListener`, `setUpdateListener` or `check`. There is no single path. The fix is to create every builder by instantiating `AppUpdateBuilderFactory` and calling `createBuilder`, with `setUpdateNeededListener` and `checkForUpdate` used everywhere. A static helper that is renamed again would keep the scattered entry points alive, and those entry points are the actual problem.

Here only the import and the creation call change. The cast of the activity stays, so a null activity still throws, as the existing comment warns. All other callers need the same edit, including the search WishListAdapter, whose `onUpdateNeeded` should also take a `FirebaseRemoteConfig`. A test should confirm that the listener still receives `onUpdateNeeded` after `checkForUpdate`.